Characteristic writes in ADBleService go wrong in two ways. The guard before writing lets a write go ahead when there is no GATT connection, as long as the value is null. It also lets a write go ahead with a null value while a connection exists. Separately, writes are sent without response based on the wrong property bit. Writes should only happen with a live GATT and a non-null value, and the write type should follow the characteristic's real write-without-response capability.

Both write runnables call device.getName(), then getGatt(device), and then test `gatt != null || value == null`. With an OR, a missing gatt still passes whenever value is null, so the code goes on to use a null gatt. A connected gatt also passes with a null value, so a null payload gets written. The intent is plainly "have a gatt and have a value", so the condition should be `gatt != null && value != null`. The characteristic null check inside stays as it is.

The write-type choice masks getProperties() with 1. That bit is PROPERTY_BROADCAST, not write-without-response. As a result, characteristics that support only acknowledged writes can end up set to WRITE_TYPE_NO_RESPONSE, and no-response-capable ones fall back to default. I'm using the framework constant PROPERTY_WRITE_NO_RESPONSE (0x04) rather than another magic number, and I'm correcting the misleading comment. The same code is duplicated in two runnables, so both get the identical fix. Whatever happens in the else path when the guard fails still needs a look, to make sure callers aren't left waiting. Tests should check three things. A null gatt skips the write. A null value skips the write. The write type follows the 0x04 bit, and the 0x01 bit is ignored.